Reads from key-value storage and JSON parsing in the local services list go through unclear single-letter calls such as MMKV.k().i(...) and c0_2.a().c(...). These should read as the library's descriptive methods so the cache and image-key lookups are easy to follow and maintain.

Today this activity loads the cached local-service response by calling MMKV.k().i("key_local_service") and handing the string to c0_2.a().c(...). It also reads "key_consume_inlet_image" the same way. Each call sits in try/catch. A failed read falls back to an empty string, and a failed parse yields null, which is treated like an empty cache. The names k, i and c say nothing about what they do. I switch them to MMKV.defaultMMKV().decodeString(...) and c0_2.a().fromJson(...), the same renaming the other callers get (ShareImageLoader, RecommendNewsPop, NewsDetailNavigator, LocationActivity, the comment code).

I am doing a plain one-for-one rename and leaving the fallback structure alone. That way the behaviour stays identical: null still becomes "", exceptions are still swallowed, and the placeholder logic is untouched. c0_2 keeps its odd name. Only the method on it changes, and that still needs to be checked against the class. A test should confirm that an absent key, or a corrupt string, still gives an empty list and the coupon placeholder.